The chat event contract that presenters and services implement has confusing names. "FissionEvent" reached through an event factory, and a handler with a handleEvent method, do not say what these things are. We want clearer naming for the event type and for the listener contract, used the same way by every implementer, such as the apply-list presenter, so new code and code reviews are easier to follow.

ApplyListPresenter implements EventHandler and overrides handleEvent(EventFactory.FissionEvent?). It switches on event?.code, handles only 3512 and 3514, and casts each one to the matching event class. A comment in init refers to handleEvent as the path by which the 3512 reply arrives. The contract lives in the chat package, and many other classes implement it in the same way, including the union services and the shop presenter. The naming is the only problem. The receiving interface and its method are renamed to EventListener and onEvent, and the event base type is referred to as ChatEvents.Event instead of EventFactory.FissionEvent. I am keeping a rename and not redesigning anything. Every implementer stays a when-on-code dispatcher with unchanged casts and unchanged ignore-on-null-or-unknown behaviour. That keeps the change mechanical, with nothing in it that could change which events get handled.

In this file I swap the two imports, the supertype, the override signature, and the init comment so that it names onEvent. Every other implementer needs the same edit, or the build breaks. That includes ApplyListService, MemberListService, CreateUnionService, UnionDonateService, UnionEditNoticeService, UnionListService and ExpressionDetailPresenter, plus any I have not checked yet. Whatever dispatches events should probably call onEvent now, and that still needs a look. A test should confirm that a 3511 request still produces a 3512 reply that reaches the presenter, and that null events or unknown codes are still ignored.